The per-day agenda screen is a fragment class called AgendaFragment2, and that name says nothing about what the class is. Readers of AgendaFragment have to guess how it relates to that class. The class should be renamed so the name says it shows one day of the agenda. Every place that creates, casts to or documents it should use the new name, and behaviour should stay exactly as it is.

AgendaFragment builds a ViewPager in setupViewPager. When tabNames has more than one entry, it creates one AgendaFragment2 per day and puts that day's string under the "days" key. With exactly one entry, it creates a single AgendaFragment2 for tabNames.get(0). The "2" suffix hides what the class does. It reads as a second version rather than as the fragment for one day. I am renaming the class to AgendaDayFragment. That matches the existing class-level and inline comments, which already describe it as one tab per day. A less specific name, or a comment alone, would leave the confusion in every caller.

The rename touches several places. In AgendaFragment it covers the class Javadoc, the comment in setupViewPager, and both instantiation sites. Elsewhere it covers the class declaration itself, the cast in notifyDays, and the Javadoc on AgendaItem. The "days" argument key and the adapter setup stay the same, so the tabs should behave as before. I still need to search for any other references, such as layouts or other callers, because anything the rename misses will break the build. No logic changes, so a successful compile plus a quick check that the single-day and multi-day pagers still show their tabs and refresh is enough.